On the order detail screen, creators see the buyer's nickname, full name and the order total, but nothing about whether this buyer has ordered before. Creators want to see the buyer's order history, for example that this is a first-time buyer, so they can treat repeat and new customers differently.

Today the detail screen fills in the buyer's nickname (orders_detail_buyer_nick_name), full name and total price, and this Robolectric test checks exactly those before it taps the shipment button. There is no field for how many times the buyer has ordered. I am adding an orders_detail_buyer_order_count view and having the screen fill it in. The count probably comes from a separate lookup that finishes after the main order data, so the view can start out empty. The test therefore waits with creator.await until the text is non-empty and only then asserts on it. Asserting right after the total would be racy.

For this paid order the fixture buyer is a first-timer, so the test pins the exact label "はじめての購入". The wording for repeat buyers still needs a string resource and its own format. The layout, the data source for the count and the fake backend used by the test all probably need changes too. I am also updating the class comment to say this buyer is a first-time buyer.